The test comments for the device screens use short codes such as J60, J61–J63, J101 and J102 to tag each journey they cover. Someone reading a test can't tell what a code means without a separate key, and the codes drift out of date as tests move. This affects the audio chat test and the safe box test, and probably others. The comments should describe the behaviour in plain words alone, so each test reads on its own. What the tests check and how they run should not change.

In AudioChatTest, the class Javadoc opens with "J61-J63:". Inside the test body, each step is marked with a code: "J61: the latest task, followed until the device has summarised it", "J62: the history, newest first" and "J63: a past task by its id, without the add button". The Javadoc on the add-button test begins "J60, as far as it goes:". SafeBoxTest has the same habit, with J101 and J102 in parentheses in its class comment. The prose after each code already says what the step checks, so the codes add nothing a reader can use. They only point to an outside numbering that the code never refers to.

I will cut the codes and keep the descriptions. For the step comments, that means dropping the prefix. Where the code began a sentence, the text needs a small fix: "As far as it goes:" needs a capital letter, and "The AI summaries…" needs to stand as the start of the class comment. In SafeBoxTest, removing "(J101)" and "(J102)" leaves "created from the Home tile, opened with its password, a wrong one refused", which still reads well. I could replace the codes with a legend in one place, but that would keep the dependency I am trying to remove. Turning them into test method names would change identifiers and is more than this needs.

Other test files probably carry the same codes, so I should search the test sources for the J-number pattern and clean them all together. Only comments change. No assertions, view ids, waits or the order of the Ui.next calls change, so there is no new behaviour to pin down. The existing tests should simply pass as before, and a grep should show that no J-codes are left.